Code that decides between miuix auto-density and our own screen fit refers to the miuix marker interface and its check by the unclear names `k_2` and `m()`. Readers can't tell what the check means. The wanted outcome is readable, meaningful names, with the same behaviour.

Today `onActivityCreated` in `ActivityLifecycleTracker` asks whether the activity is a `miuix.autodensity.k_2` and whether its `m()` returns true. If both hold, it logs that miuix autoDensity handles the activity. Otherwise it calls `ScreenFitManager.getInstance().applyScreenFit`. `LoadResultView` makes the same check on its context, but it applies screen fit only when the context is of that type and the check returns false. The names say nothing about the intent, which is "this density host wants miuix auto-density." So I'm moving every reference to `IDensity` and `shouldAdaptAutoDensity()`. Adding a comment next to the odd names is the other option, but it would leave every call site just as unclear.

This is a pure rename, so both conditions keep their exact shape. That includes the negation in `LoadResultView`, and the fact that a context of another type gets no screen fit there while a non-matching activity does. The interface declaration, its import, and every implementer probably change in the same sweep. I still need to search for any other leftover use of `k_2` or `m()`. A test should pin down the branches. An activity that opts in skips `applyScreenFit`, one that opts out or isn't of the type gets it, and the view applies screen fit only for an opted-out `IDensity` context.